The model constructors have had their parameter names changed: the search result item's `type` parameter is now named `searchResultType`. This file still calls `SearchResultItem` with the old `type` argument when it builds album, artist, playlist, station and song results from media items. That call no longer matches the constructor, so the build breaks. Search results in this fragment need to compile and map exactly as they did before.

Right now `mediaItemToSearchResults` turns a list of `Common.MediaItem` into `SearchResultItem`s by branching on `HEDSearchType`. Each branch converts the items with the matching `Common.toX` helper and passes the converted object plus `type = SearchResultType.X` as named arguments. `SearchResultItem`'s constructor now takes `searchResultType`, and other call sites already use that name. The `SearchFragment` footer call, for example, builds with `searchResultType = SearchResultType.FOOTER`. So the `type =` arguments here no longer resolve. The neighbouring renames seem to follow the same pattern: `id` becomes `collectionItem`, `provided` or `playableItem`, `url` becomes `stringURL`, and `mediaItems` becomes `expandedList`.

The smallest correct fix is to rename the argument in all five branches and leave everything else alone. I don't want to change the mapping logic, the `else -> listOf()` fallback for unlisted search types, or the column alignment. A positional call would be fragile, because the constructor has many optional fields. Keeping named arguments is what makes a rename like this show up at compile time instead of quietly shifting values into the wrong field. Other files still using `type =`, `id =` or `url =` for these models probably need the same treatment, and I should grep for them. A test would check that each `HEDSearchType` produces items with the matching `searchResultType` and the right populated field, and that an unlisted type returns an empty list.